The map screen's filter has no test covering it. Someone searching Riyadh projects as IBIS can open the map, narrow it by stage, sector and a creation-date range, and apply. The map should then keep only the matching projects. Without a test, a regression could silently show the wrong pins, or send the user off the map. That path needs coverage alongside the existing search-filter tests.

The existing tests in SearchTest drive the app through host.step and helpers such as search, pick and date. They assert on screen() text and on names() after the advanced search filter is applied. None of them reach the map view's own filter. I want a scenario that logs in as IBIS and searches Riyadh, then taps map and filterbtn. It picks Tender for stageTypeSp and Building for proSectorSp, sets createdfromEdxt to 1/1/23 and createdtoEdxt to 12/31/23, and taps Apply. I reuse the same helpers rather than writing new step plumbing, so this test reads like its neighbours.

The test should pin two things. First, after Apply, host.top is still MapViewAc, so the filter does not send the user to a list screen. Second, the screen contains Riyadh Business Gate Office A and B but not Office C. That assumes the fixture data has Office C outside the chosen stage, sector or dates, which I still need to confirm in the test data. Asserting on MapViewAc needs its import in the test file.